The password-broadcast code in PasswordSettingActivity names its intent `intent4`. The trailing digit is an unclear leftover, and it makes the code harder to read. Give the local a plain name and keep the broadcast exactly the same: the same action, the package restriction, the "broadcast" extra and the "$" prefix.

Right now the handler builds a string from the password fields, stores an Intent in a local called `intent4`, limits it to this app with `setPackage(getPackageName())`, puts "$" plus the joined fields into the "broadcast" extra, and sends it. Nothing is broken. The numbered name just hints at siblings that don't exist in this block. The same cleanup is going into BluetoothChat, where single-use temporaries like `buttonsend` are being inlined, so the goal here is readability only.

I'll rename the local to `intent` and leave every call in place. I'm not inlining it, because it's used for three calls. I do need to check that no other `intent` variable is in scope in this method, so the new name doesn't clash or shadow another one. A check only needs to confirm that receivers still get "$1234" for the inputs 1, 2, 3, 4, limited to this app's own package.